ImageAdapter calls Glide by its fully qualified name inside the bind method, and several sibling adapters and a permission helper do the same with Glide and QMUIDialog. This clutters the code and reads inconsistently. I want ordinary imports and short names, with no change in behavior.

In ImageAdapter, each bind builds RequestOptions with DiskCacheStrategy.DATA. It then calls com.bumptech.glide.Glide.with(context) in full to load the item's path, with R.mipmap.ic_qs as the error image. RequestOptions and DiskCacheStrategy from the same library are already imported, so spelling out Glide in full is the odd one out. It does not seem to avoid any name clash, though it is worth a quick check that nothing else named Glide is imported in this file. The fix is to add an import for com.bumptech.glide.Glide and call Glide.with(context). The load, error and apply chain stays as it is.

StoryAdapter, PicAdapter, FamousAdapter, Tab2OneAdapter and Tab2TwoAdapter call Glide the same way and get the same treatment. PermissionHelper gets an import for QMUIDialog so its MessageDialogBuilder line gets shorter. This is purely cosmetic and changes no behavior. A successful compile is the real check, with no new test needed.